The image-loading helper in the utils package has a vague name, ImageRegistryUtils, that says little about its job. Callers such as the editor tabs should refer to it by a name that plainly says it loads images by path. Behaviour and icons must stay the same.

Right now CalendarRuleTab imports ImageRegistryUtils and calls its getImageByPath with "icons/om/calendar24.png" in createTab to set the tab icon. Sibling tabs do the same with their own icons: ModuleDetailsTab, SchedulerRuleTab, ParametersTab, BeaconsTab, ObjectEventsTab, InterfaceObjectTab and SourceTab. SimulateEditor also uses it for page icons. I am renaming the class to ImageLoader in the same package and keeping the getImageByPath signature. That makes this a mechanical swap of the import and the call at each site, and the icon paths and NON-NLS markers stay as they are.

I am not adding a deprecated alias under the old name. That would leave two names for the same thing. The rest of the same cleanup also moves AppContext and PathResolver out of AppHolder into utils.save, so BeaconsTab and SimulateEditor need their imports updated too. Other callers outside these files still need checking. No new test is needed: compilation proves every reference moved, and opening each tab should still show its icon.